The styling class in the `styles` package that builds component borders is named `Spacing`. Screens call `Spacing.createLineBorder`, `Spacing.createColorLineBorder`, `Spacing.createEmpty` and the compound factories, and then pass the result to `setBorder`. The name hides what the objects are. Someone reading a screen expects a margin or padding helper, not a border, and that gets confusing next to the real padding calls. The class should be known as `Border`, and every screen that uses it, including the exchange form screen, should refer to it by that name.

In `ExchangeFormScreen` the class is imported as `styles.Spacing`. The date picker and the time picker get `Spacing.createLineBorder(1)`. The serial and contact `EmptyComponent` fields get `Spacing.createColorLineBorder(1, 0)` through `getAllStyles().setBorder`. Each of these values goes straight into a `setBorder` call, so the class already acts as a border factory and only its name is wrong. The other screens show the same pattern. They hold a `Spacing` value in a variable, sometimes named `divider`, `borders` or `np`, and pass it to `createCompound` or `createCompoundBorder` before setting the border.

I am doing a plain rename of the type, not adding a second `Border` class beside `Spacing` or an alias. Two names for one concept would leave callers split between them. Here the work is to swap the import to `styles.Border` and change the four factory calls to `Border.createLineBorder(1)` and `Border.createColorLineBorder(1, 0)`. The arguments, fonts, margins and `setSingleLine`/`setEditable` calls stay exactly as they are.

There is one edge case. Some files, such as `ConsultSchedulePanel`, use the fully qualified `styles.Spacing` with no import. A search for the import alone would miss those, so I also need to search for the qualified name. Local variable names such as `separatorSpacing` can keep their names, since they compile either way. I should also check that no other import named `Border` clashes in any of these files. Probably nothing in `ui` is called that, but it still needs a look. The rename has no runtime effect, so the real test is that the whole project compiles with no remaining reference to `Spacing`. A quick visual check that the pickers and fields still draw their line borders would confirm it.